The field that serves as the second key for a site's saved category list is named `unusedIntU`, which suggests it does nothing. In fact the category list is saved and read under it. It needs a name that says what it is for, so no one deletes or misuses it.

In `toggleCategoryList`, `SiteData.unusedIntU` is passed as the second argument to `DataService.readSiteData`. If nothing is cached, channel data is requested, and the "reciever.channel" handler in `TelveLiaController` saves the parsed list under the same key. Later the field is set to `siteInfo.channelId`, and a comment has to explain that it is the readSiteData key. The comment in `SiteData` already describes it as the second key for the site's category list. So the name is the only thing wrong. I am renaming it to `channelListKey` rather than adding a wrapper or another field, because every read and save must keep using one shared value, and two sources could drift apart.

Everything that uses the field has to change together: the declaration in `SiteData`, the save call in `SiteChannelSelectAndConfig`, the channel handler in the controller, this activity including its comment, and `ControllerTest`. Behaviour must not change, because the key value itself stays the same and only the identifier differs. The existing test that asserts `readSiteData(11, …)` returns non-null after "reciever.channel" should keep passing with the new name.